The confirm dialog that asks "Are you sure?" now uses SweetAlertDialog. The shared handler that runs its confirm callback is still tied to an older dialog type and to unclearly named interfaces, so it cannot be passed as the dialog's confirm listener. It also still serves as the uCrop insets listener. That part relies on an insets helper on UCropActivity, which uCrop 2.2.0 probably does not provide. The handler needs to work with both libraries so the project builds and the confirm-then-success flow keeps working.

Today UCropSetupHandler implements two interfaces with unclear names. Its b callback takes the old dialog type. It invokes the stored Function0, then sets the title to "Success!", the content to the message string and the button text to "OK". It also hides the cancel button, clears the dialog's listener field, and switches the dialog to type 2 with a false flag. Its k callback forwards the view and insets to UCropActivity.j along with the stored Toolbar. TeaUi now builds a SweetAlertDialog and calls setConfirmClickListener with this handler, so the class has to become a SweetAlertDialog.OnSweetClickListener. Each old call maps to a named SweetAlert method: setTitleText, setContentText, setConfirmText, showCancelButton, setConfirmClickListener(null) and changeAlertType(2). RenameFilterSuccess follows the same pattern. changeAlertType takes no second flag, so I still need to check that its default behaviour matches the old false argument.

For the insets side, I will implement androidx OnApplyWindowInsetsListener and return the insets unchanged. uCrop 2.2.0 lays out its own toolbar, so the old helper call has nothing to delegate to. I could split the class in two, since its fields already mean different things per callback. Keeping one class avoids touching other callers that construct it. A test should check that confirming invokes the action exactly once and leaves the dialog in the success state: the titles set, no cancel button, no confirm listener and type 2. It should also check that onApplyWindowInsets returns the very insets it was given.